When a bracket order is hidden and the user starts a new one, the new bracket can stay invisible. This happens whether it starts from an order entry, an order status, positions or a filled order. Clearing a leftover bracket of a different mode can also leave its old trigger and result in place. Starting a bracket should always show it for editing, with no stale parts from the previous one.

In BracketOrderEntryManager, each startBracketOrder overload calls clear with its own source mode: ORDER_STATUS, POSITION_ENTRY, or the branch that sets the source entries. It then fills in the entries but never touches the visual mode. Clearing a bracket of the same mode hides it, so a bracket that was hidden before, or hidden by that clear, stays hidden after restarting. In the POSITION_ENTRY branch there is a second problem. As I read it, clear skips a bracket that belongs to another mode, so that bracket's trigger entry and bracket result survive. That probably leaves the new bracket showing an old trigger.

I could change clear itself to reset the visual mode or to clear across modes. But clear seems to be deliberately mode-scoped, and other callers may rely on that, so I'd rather not widen it. I'll set VisualMode.EDIT explicitly in every start path after it clears. In the order-entry path that is after the limit-cost check, so the error case leaves the state alone. I'll also null the trigger entry and bracket result in the position-entry branch.

The tests should assert EDIT after starts from an order entry, a filled order, and a list of positions. They should also cover restarting from the same existing order status: that start must report loaded and end in EDIT, even though clearing a same-mode bracket hides it.